Bundle and Intent keys for dialog and fragment arguments, such as "preset_text", "edit_type" and "is_expanded_edittext", are typed out as raw strings at every call site and again wherever they are read. A single typo in a sender or a receiver silently breaks the handoff, or it throws when a required argument comes back missing. These keys should be defined once and shared across the app, with behavior left unchanged.

MockupTextStylerFragment currently builds its dialog arguments with literal keys. It puts "preset_text" for SelectFontSizeDialogFragment. For EditTextDialogFragment it puts "is_expanded_edittext", "preset_text" and "edit_type". The receiving dialogs read those same literals back in their own code. EditTextDialogFragment casts getSerializable("edit_type") to EditType and expects "preset_text" to be present. SelectFontSizeDialogFragment calls arguments!! before reading "preset_text". A mismatch between sender and receiver is not caught at compile time; it shows up at runtime as a failed cast or a missing value. The "preset_text" and "edit_type" literals are repeated in ScreenListFragment and MainActivity.

I plan to reference shared constants in CommonValues, for example KEY_PRESET_TEXT, KEY_EDIT_TYPE and KEY_IS_EXPANDED_EDITTEXT. I prefer this to per-dialog companion constants or newInstance factories because several keys cross unrelated classes. Those include the project-detail and pid extras between activities, and the alert-message-type and widget-name keys. One common home also keeps call sites in different files from drifting apart. The string values must stay exactly the same, because any saved or restored Bundle depends on them. Every writer and reader has to move over together, since a half-migrated pair would still compile even if the strings did not match. A test should open the font-size and widget-text dialogs from the styler and check that the preset text and edit type arrive intact.